The mode model stores a mode's settings under app-package field names. title holds the mode name, versionCode holds the icon index, apkPath holds mobile data, and so on. Reading any code that handles modes is confusing and easy to get wrong. The fields should be named for what they actually hold, with no change in behaviour.

Right now fillModeFromIntent copies the intent extras into currentMode under mismatched names. "name_mode" goes into title, "title" into packageName, "positon" is parsed into versionCode, "mobidata" into apkPath, "bluetooth" into versionName, "brighy" into dataDir, "rotation" into sourceDir, "auto_back_up" into installer, and "sound" into iconName. The same mismatched mapping repeats in ModeAdapter and in SettingDbHelper's reads, inserts and updates, so one wrong pairing would quietly swap two settings. I'm renaming the AppEntry fields to match their content: id, name, title, iconIndex, mobiData, bluetooth, brightness, rotation, autoBackUp and sound. Every user of those fields has to change together, because the old names stop compiling.

I'm keeping the intent extra keys and the column constants as they are, including the misspelled "positon" and "brighy". Renaming those would break data passed between screens, and it would need a schema change for rows already saved. Integer.parseInt on "positon" still throws on null or non-numeric text, and I'm leaving that as it is. A test should round-trip an AppEntry through the intent extras and through the database helper. It should check that each setting comes back in its own field and that iconIndex stays a valid index into images.